Several handlers in the module list window and the product list window declare local variables that are never read: a split of `x` on "~", an unused options array, and an unused key code. Compilers and IDEs flag them as warnings. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In the module list window, two handlers split `x` on "~" into `pecah` and never use it. Both build a fixed UPDATE on modulaktif: one sets autorun=1 with the current time, the other sets autorun=0. Neither touches the pieces of `x`. Another handler builds an `options` array of "Ya"/"Tidak" and then only calls `showInputDialog`, which never takes that array. In the product list window, `jTableHargaKeyPressed` reads the key code into `key` and does nothing else, so the handler body is effectively empty.

Deleting these declarations is the whole fix. The right-hand sides have no side effects, so the SQL and dialog behaviour stay the same. One check matters: if `x` could be null, `x.split` would have thrown before the update ran. Removing it drops that implicit failure, so I still need to look at how `x` is obtained before each update. The event handler stays, because the form designer generated it. No new tests are needed. A quick manual run of the autorun toggles and the downline prompt is enough.